In the special column course list, the sort-order toggle button turns off when tapped and comes back on only after a successful response. If the request fails, the button stays disabled for good. A failed "load more" leaves the page counter advanced and the adapter stuck in its loading state. A slow reply from an earlier order can also arrive after the user has toggled again and overwrite the list with stale results. Failures should restore the UI, and only the latest request's results should be shown.

Today `toggleOrder` disables `tvOrder`, flips `sortOrder` and triggers a reload. The callback posts to `handler` only on a 200 while the fragment is attached, and `onFailure` does nothing. So a network failure leaves the toggle permanently disabled. For `MSG_LOAD_MORE`, `page` was presumably incremented before the request, so it stays ahead and the adapter never learns the load failed. Also, nothing ties a response to the request that produced it. An older request for the previous sort order can finish last and be rendered through `handleCourseList`.

I'll add a generation counter, `loadGeneration`, bumped in `toggleOrder` and captured in a final local before each request. The message carries it in `arg1`, and the handler drops any message whose generation no longer matches. That is simpler than tracking and cancelling calls, and it also covers responses already queued on the handler. On failure I post to the main thread. There I bail out if the fragment is detached or the generation is stale, otherwise I re-enable `tvOrder`. For load-more I also decrement `page` and call `courseAdapter.loadMoreFail()`. I should confirm that `page` really is incremented before a load-more request. While I'm in the callback, I'll close the response on every path rather than only on non-200. Calling close after `body().string()` should be harmless.

Tests should pin down four things. A failed refresh re-enables the toggle. A failed load-more rolls back `page` and marks the load failure. A response from a request issued before a toggle is ignored. A response for the current generation still renders normally.